Image loading in MediaUtils and several sibling screens relies on imports such as a8.d_2, d8.c_2 and g9.l_2, and on single-letter builder calls like f(), N() and B(). It is unclear what these refer to, and that makes the code hard to read and to maintain. The image code should point at the real Fresco API so it is readable and stable across library updates, with loading behaviour unchanged.

Today MediaUtils builds a drawee controller by calling d_2.f().N(url).B(aspectRatioListener).build() and passes it to setController. Going by how it is used, d_2 is Fresco's entry point, f() returns the controller builder, N sets the URI and B sets the controller listener. c_2 and l_2 serve as the base listener and the image-info type. These short names are fragile and tell a reader nothing. I will point the imports at com.facebook.drawee.backends.pipeline.Fresco, BaseControllerListener and ImageInfo, and call newDraweeControllerBuilder, setUri and setControllerListener.

I keep the d_2, c_2 and l_2 names as import aliases rather than renaming them everywhere. That way AspectRatioListener and the other references in the file compile without edits, and the change stays small. The same rewrite has to go into every file that imports a8.d_2, d8.c_2 and g9.l_2, since those imports will probably stop resolving. One sibling media file also moves NetworkUtils to an alias of NetworkUtils2. A test should confirm that a drawee gets a controller for the given URL and that the aspect-ratio listener still fires when the image is set.